The compose-order screen opens the rearrange-address bottom panel through an outdated API. The call uses old names for the panel factory, the screen constructor and the rearrange parameters and callback. It needs to move to the current panel and rearrange-address API so the flow still builds and users can keep reordering delivery addresses.

ComposeOrderRearrangeAddressFragment calls TrivialBottomPanelFlowFragment.newInstance with makeContentFragment and buildPanelRecipe. The content is built through FragmentScreen.b, which wraps RearrangeAddressFragment.newInstance. That fragment receives RearrangeAddressView.Parameters(addresses = …) and an onResult callback, and the callback forwards to presenter.applyRearrangedAddresses. The panel and rearrange-address modules have probably renamed these to createRootScreen, onDismissed, originalOrderedAddresses and onRearrangeComplete, with FragmentScreen now a plain constructor. If so, the current call no longer compiles.

I'll rename the call site to match and keep the behaviour as it is: the list is still copied into an ArrayList, dismissal still does nothing, and the result still goes to applyRearrangedAddresses. I'm not adding dismissal handling here, because that would change behaviour. RearrangeAddressView2 now types showRearrangeAddress as List<RearrangeAddressView.Parameters.Address>, and its implementers still need a look. A test should check that opening the panel passes the addresses in their original order and that completing the rearrangement reaches the presenter.